AppUtils2 mixes app-specific helpers with general library helpers, such as coroutine job handling, serialization descriptors and AndroidX view sequences, which makes it hard to tell what belongs to the app. Library helpers should live apart while every caller, including the rating bar click handling, behaves as before.

In ClickActionListener, a rating-bar click recounts the rating instead of reading it from the index. It builds a view sequence over the rating bar's children with AppUtils2.createViewFlow, filters it with DispatchFunction(29), and takes the size of the resulting list. If ratingClickListener is set, it then receives that value. The helper itself is generic AndroidX view-sequence logic, so it should move to AppUtils2LibraryRoles along with the other library roles.

I could leave a forwarding method in AppUtils2, but that keeps the library role tied to the class I am trying to clean up. Instead I point the call straight at the new holder and leave the filter, the list size and the null-checked listener call untouched. The other callers of moved helpers, such as ScopedResource, LifecycleBoundObserver and DispatchRunnable, need the same redirect, and I still need to search for any stragglers. A test should check that a click sets rating to the number of children that pass the filter and that the listener receives exactly that number.